Several Robolectric screen test classes each carry their own copies of the same small helpers: the boss phone number and login step, reading a TextView's text from a row or dialog, checking the latest dialog's title, finding the status drop-down, parsing JSON, and cutting the network. The copies drift and bloat every test file. The adapter tests in particular also pick status-menu entries by numeric position, which breaks quietly if the menu order changes. These helpers should be shared in one place, and menu choices should be made by their visible label. Test behaviour must stay the same.

Right now the adapter test class defines its own `BOSS` constant and a private `loggedIn()` that creates the company with "pw1234" and "老板" and then asserts the login. It also has a static `text(View, int)`, a `dialog(String title)` that asserts the latest dialog is showing and checks its `R.id.title`, and a `statusMenu()` that digs the `R.id.listView` out of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. It parses JSON with `JsonParser.parseString(...).getAsJsonObject()` in two places, `stored` and `setting`. It goes offline by reaching into the `ConnectivityManager` shadow and setting the active network info to null. The customer and visit-plan tests repeat most of this: the same boss number, the same login step, the same connectivity trick, and their own dialog and wheel handling.

The cause is plain duplication. Each test class grew its own helpers, so the shared base class `ScreenTest` is the natural home. I am moving `BOSS` and the password there, along with `text` overloads for a `View` and a `Dialog`, `dialog(title)`, `confirm`, `pickDate`, `popup()` and `entries()`. In this file, that lets me delete the private constant, `loggedIn`, `text`, `dialog` and `statusMenu`, and call the inherited versions. The base `loggedIn()` probably returns the company code, since the customer test assigns its result. Here the result is simply ignored, which is fine.

The meeting-status test currently clicks menu items at positions 3 and 2. I would rather use `pick("已作废")` and `pick("已结束")`, which choose by the label the user actually sees. The customer test already uses `pick`, so it should be available from the base. This keeps the test readable and makes it fail loudly, rather than click the wrong state, if the menu order ever changes. I still need to check that `pick` targets the same popup `listView` that `statusMenu()` used and performs an item click the same way, so the adapter's listener fires as before. The no-permission test asserts no popup appeared. For that I use `assertNull(popup())`, which wraps exactly the same shadow lookup.

For JSON I switch both call sites to the shared `json(...)` helper. The customer test calls it with a format string and arguments, so it probably runs `String.format`. Here it is called with a single string parameter and no arguments. I need to look at how it treats that case: a `%` inside a JSON body, or a different parser leniency toward single-quoted keys, could change the result. The current bodies use single quotes. `JsonParser` accepts them, and the helper must too. `offline()` should replace the connectivity shadow call, and `text(d, R.id.option_title_tv)` simplifies `choose`.

Beyond this file, the customer and visit-plan tests lose their private `BOSS`, their login code and their unused imports. The customer test's `@Before` method is renamed, because a public `loggedIn()` in a subclass would clash with the inherited helper. After trimming, the imports in this file drop `Context`, `ConnectivityManager`, `JsonParser` and `RuntimeEnvironment`. `ShadowDialog` stays, because `choose` and the delete click-through still use it.

There are no new behaviours to test. The check is that every test in the adapter, customer and visit-plan classes still passes unchanged. In particular, the meeting status still goes to -1 on the server and shows "已作废", and choosing "已结束" on the second row still toasts "会议不存在" and leaves "已开始". The offline delete-contract path must still toast `net_err`.